The logging helper's `Msg` method in the device list activity names its string parameter `Message`, in the style of a type, not a local variable. This makes the code harder to read and breaks Java naming conventions. The parameter should follow standard lowerCamelCase naming without changing logging behaviour.

The static `Msg(int level, final String Message)` method in the nested logging class picks an Android log call by level. It uses `Log.d` for `kTrace`, `Log.w` for `kWarning`, `Log.e` for `kError`, and `Log.i` for anything else, always with the tag "SocketEZPair". The parameter name `Message` is capitalized like a class name. Readers can mistake it for a type, and style checkers flag it. Java parameters should be lowerCamelCase, so I am renaming it to `message` and updating the four places it is passed to `Log`.

Parameter names are not part of a method's signature for callers, so no call site needs to change. Nothing else in the file needs to change either. The level checks, tag and fallback-to-info comment all stay as they are. I am leaving the local `TAG` name alone to keep the change narrow, even though it is also unconventional. No new test is needed. Existing behaviour should be the same: each level maps to the same log priority and message text.